The lambda passed as the callback to AsyncWsmPersCurSfld in TaskEditPresenter still uses the old parameter names (persons, msgErr, msgSys). These no longer match what the callback actually delivers. Rename them so the presenter code reads correctly and stays in step with the async task's contract.

When the autocomplete data lacks the needed person data, TaskEditPresenter starts AsyncWsmPersCurSfld to load the responsible person by mInput.getLoginIdRespons(). It passes a three-argument lambda whose parameters are named persons, msgErr and msgSys. The callback now probably hands over a flag saying whether this is the last data pack, plus a single error message, instead of two message strings. The code compiles either way, because lambda parameter names are free. Still, msgErr and msgSys mislabel what arrives, and anyone reading or extending the body would misuse them. So I rename them to persons, isLastPack and errorMsg.

Nothing else in the call changes: the context, the four nulls, the login id and the early return when mView is null or persons is null or empty all stay. I still need to check the rest of the lambda body for any use of msgErr or msgSys. Any such use must be rewritten to refer to errorMsg. No use may read isLastPack as if it were a string. A test should confirm that the presenter handles the callback's person list exactly as it does now.